MainActivity still pulls its toast helper and confirm dialog from older package locations and calls them with names that no longer match the shared UI classes the rest of the app uses. BaseActivity, AuthorizationActivity, DialogManager and MediaUtils are all moving to the common app.ui toast and dialog classes. MainActivity should do the same so the screen builds against one toast and dialog API. Its behaviour must not change: the same error toasts, a language-picker dialog that still cannot be dismissed by touching outside it, and the credit balance still loading and showing.

MainActivity imports ToastMaker and ConfirmDialog from app.common.core.ui.widgets and app.common.core.ui.dialogs. The classes that sit beside it point at different packages for the same two helpers. BaseActivity uses app.client.core.ui..., DialogManager and MediaUtils use app.common.core.widget..., and AuthorizationActivity uses app.ui.confirm and app.ui.toast. Those are four different locations for what is meant to be one toast helper and one dialog. I am pointing all of them at app.ui.toast.ToastMaker and app.ui.dialog.ConfirmDialog. MainActivity has to follow, or it will probably stop resolving once the old locations go away.

Moving to the shared classes also means calling their method names. MainActivity calls ToastMaker.makeText in several error paths: the failed image removal, the failed upload result, the missing credit info, the two share failures, and the RuntimeException path that also calls BaseRepository.reportError. Each becomes makeToast with the same context, string resource and duration argument. I keep the literal 0 and 1 as they are, so short and long toasts stay where they were. The other files make the same rename, which is how I know this name is the one to use.

The language-selection dialog needs the most care. It calls setCancelable(false), setView and setCancelButton. The shared ConfirmDialog is used elsewhere as buildAlertDialog(boolean), setCustomView and setNegativeButton, so I map each old call one to one. The comment above it matters here. Touching outside the dialog must not close it, because only the cancel button runs onLanguageCancel, and that is what removes the placeholder tile. So the flag passed to buildAlertDialog has to stay false. I also keep the cancel handler's lambda shape unchanged: it takes the Dialog and forwards confirmDialog, adapterToRemove and that dialog. I still want to confirm that buildAlertDialog really applies the cancelable flag, and not only builds the underlying dialog. Other callers treat it that way, but a silent change there would leave orphan placeholder tiles.

Two smaller call sites change with it. LayoutParamsFactory.frameLayout(-1, -1.0f) becomes frameLayoutParams with the same arguments, while the frame's linearLayoutParamsWithWeight call stays as it is. In loadCredit, viewModel.getCreditBalance() becomes viewModel.observeCount(), still observed with this and onCreditLoaded. onCreditLoaded keeps its check that credit is greater than -1 before calling showCredit, so observeCount needs to emit the same value, with -1 or lower still meaning failure. I should check that in DataViewModel before relying on it.

There is a simpler option: leave MainActivity on its old imports and add thin wrappers in those old packages. I'm not doing that. It would keep four parallel helper locations alive, and the other activities are already being moved off them in the same pass. A single import set and a single method vocabulary is easier to keep consistent. Other files that are not part of this set may still reference the old names, so a project-wide search for makeText, setCancelButton and getCreditBalance is still needed.

For tests, I want the language dialog to ignore an outside touch and to remove the placeholder when cancel is pressed. Each failure path should show the expected error string. A credit value of -1 should produce the credit error toast, and a valid value should show the balance. The share path should show the retry toast for both the IOException or IllegalArgumentException case and the else branch.